In the screenshot popup's share click handler, the local ShareHelper variable is named shareHelper2, which suggests a second helper exists when it doesn't. It should have a plain, descriptive name so the handler is easier to read and maintain, with no change in behaviour.

Inside the onClick handler of VideoScreenshotPopup, a ShareDataBean is built and wrapped in a ShareHelper held in a local called shareHelper2. The handler sets share type "7", attaches the screenshot bitmap, calls show(), and then replaces the share dialog's dismiss listener so that window opacity is restored and the global isSharing flag is cleared. The "2" suffix carries no meaning within this scope. It only makes a reader look for a first helper. The fix is simply to rename the local to shareHelper at every use in the handler: construction, the setters, show(), and getShareDialog().

The variable is local to the anonymous click listener, so nothing outside it depends on the name. I still need to check that no field or other local named shareHelper is visible in this scope, because the new name would shadow it and could cause confusion. The order of calls, including setting the dismiss listener only after show(), stays the same. Because this is a pure rename, no new test is needed beyond confirming that the code compiles and that sharing a screenshot still restores opacity when the dialog is dismissed.